Async API results reach callers through several near-identical callback interfaces: ResponseCallback, RequestCallback and DataCallback, each with a differently named method. The same (requestCode, result, errorCode) reply needs one consistent interface, so callbacks stay interchangeable and new code does not have to pick among duplicates.

NoteSyncCallback implements ResponseCallback and handles replies in onResponse(vId, vData, status). When status is 1 it shows the network-unavailable toast, and otherwise it goes on. Other callbacks carry the same three-argument shape under other names. AvatarUploadCallback and MessageSendCallback use RequestCallback.onResponse, RenameResultCallback and FileModifyActivity use RequestCallback.onRequestResult, and SearchResultListener uses DataCallback.onDataReceived. Tasks can only hand a reply to whichever interface they were typed against. Adapters would only add layers, so I fold these into one shared interface, ApiCallback, with a single onResult(int, Object, int). Its contract treats errorCode 1 as no network.

In this class the work is mechanical. I swap the import and the implements clause and rename the method, and the body stays the same. Every implementer and every caller that invokes the old methods has to move together, or the build breaks. Some may be in files I have not touched yet, so they still need a look. A test should check that a status of 1 still shows only the network toast.